The canvas class has fields whose names say something other than what they hold. The music flag is called `running`. The volume step is called `initialLives`. The title-menu cursor is `choiceCount`, and the press-any-key flag is `choiceMade`. Many other fields are misnamed the same way. The tests reach these fields by name through reflection, so the menu tests read as if they were checking lives and run state when they are checking music, volume and menu selection. I want the fields given names that match what they do, and the tests should still pass with no change in behaviour.

Right now `running` is set true when music is chosen at the start prompt or on screen 12, and false when it is declined. The static `initialLives` is what `applyVolume` clamps to 0..5 and turns into volume, with 0 meaning music off. Screen 13 moves it within 0..5, and the music prompts set it to 3 or 0. In the title-menu test, `choiceCount` is the selected title item, which wraps from 0 to 6 on UP. `choiceMade` is the flag the test checks before firing to get past a wait-for-key state. None of these names is about lives, running or counting. That is why the menu test is hard to read: it asserts `initialLives` is 5 after seven UP presses, when what it really checks is that volume is capped.

The fix is a rename only. In the canvas I rename `running` to `musicOn`, `initialLives` to `volumeLevel`, `choiceCount` to `selectedIndex` and `choiceMade` to `awaitingAnyKey`. Along with those go the sprite vectors, `combo` to `weaponLevel`, `allyKind` and `allyY` to the enemy names, `saveVersion` to `stageNumber`, and others. I keep the javadoc, which already describes the real meaning. I could have added comments instead of renaming, but the tests look fields up by string through `Play.get`, `Play.num` and `Play.set`. With the old names those strings keep stating the wrong thing, so the names themselves have to change.

The danger is that reflection lookups fail only when a test runs, not when it compiles. Every string in MenuTest, RulesTest and PlayTest has to change together with its field, so I update all three. The menu test keeps checking the same things under the new names: music starts off with volume 0, the title menu wraps both ways, and the volume screen floors at 0 and caps at 5. The rules test still pins clamping 9 to 5 and -2 to 0, with music on at 5 and off at 0, and still pins the weapon-level cap in the shop. Any other reflective use of these names elsewhere in the project still needs a search.